The main menu handler of the Reversi activity still relies on helper classes with unclear names and on a hand-built product request for the VIP purchase. The rest of the app now uses the public Play Billing API and the renamed game-host, online, player-stats and game-history types, so this handler no longer fits. It should be brought in line without any change in behaviour: unlock codes, online profile and leaderboard items, VIP purchase, board composer, save game and swap sides must all act as before. This matters so the app keeps building and stays maintainable.

Today `onItemSelected` reaches most of its work through types whose names say nothing: `a3.d_2` for the billing client, `k_2` and its nested builders for the product query, `o_2.e()` for the ad manager, `c0_2.c` for game titles, `b0_2` and `u0_2` for the save-dialog callbacks, and `androidx.activity.h_2.e` for writing booleans to preferences. It also uses `ActivityGameHost`, `OnlineService`, `Opponent` and `MoveHistory`. The surrounding code now uses `GameHost`, `OnlineGame`, `PlayerStats` and `Variation`, and `PurchaseManager` holds a real `BillingClient`. The handler has to follow.

The VIP branch gets the biggest rework. At present it builds the product list by hand, checks that the product id is set, that the list is not empty and that all entries share one type, then wraps everything and passes a separate callback object to `d`. With the public library I build a `QueryProductDetailsParams.Product` for `iab.productId` with `BillingClient.ProductType.INAPP`, put it in a `QueryProductDetailsParams`, and call `queryProductDetailsAsync`. The library builders probably run the same argument checks, so copying them would only repeat that work. `PurchaseManager` already implements `ProductDetailsResponseListener`, and its `onProductDetailsResponse` opens the purchase screen once details arrive, so I pass `iab` as the listener and drop the extra callback class. The ready check `y || q()` becomes `isReady()`. The premium condition stays exactly as it is. `updateButtons` still runs in both cases.

Swap sides keeps the same preference keys and the same meaning: "SavedGameIsSinglePlayer", "SavedGameBeginWhites", "SavedGameMyCheckersAreWhites" and "ExtentedSavedGameHistory". I write them with `prefs.edit().putBoolean(...).commit()`, the same pattern already used for the history string. I still need to check whether the old helper committed or applied. If it applied, the writes become synchronous now, which is harmless here. The snapshot fields move to `board`, `color` and `player1Color`. `gc.singlePlayer` becomes `gc.isSinglePlayer`. `setCheckersWhite` becomes `GameHost.setHumanIsWhite`, which stores "MyCheckersAreWhites". The inversion has to stay: true exactly when the user had played black.

The other branches are mostly renames. The opponent profile reads `PlayerStats` and tests `hasVip` for the VIP badge. It passes `onlineService.opponentInfo` where it used to pass `imageLoader`, and I need to confirm that `ProfileDialog.create` now expects that argument. Save game uses `GameTitles.title` for the title and hands `StoreNewGameCallback` and `StoreCategoryCallback` to `RenameGameDialog.show`. Both should take the same arguments as their predecessors: the position, host and context, and the host alone. The board composer still goes through the interstitial, now through `AdsManager.getInstance().showInterstitial`.

There are some edge cases to watch. If `productId` is null, the builder will probably throw, much as the old hand-written check did. It runs only after the ready check, so a missing or disconnected client still just refreshes the buttons. If `history` is null in swap sides, the existing null handling around the snapshot must stay intact. The `getSavedGameCategories` cast to `ArrayList` is unchanged and is only safe as long as the host keeps returning that type.

Tests should check the following. With billing not ready, or the user already premium, the VIP item makes no query and still refreshes the buttons. With billing ready, exactly one INAPP product with the configured id is requested and `iab` is the listener. Swap sides writes the four keys with the inverted colour and calls `setHumanIsWhite` with the matching value. Save game opens the rename dialog with the right category fallback. The VIP badge appears only when `hasVip` is set.